Two comments in the user-info editing fragment still describe events by raw numbers ("type 0", "type 3"), while the code beside them compares against named LiveEvent constants. Readers cannot easily link the comments to the code. The comments should name the event constants instead.

In onUserIconChanged, the check is already event.type==LiveEvent.AVATAR_CHANGED, but the comment above it says only "type 0" events refresh the avatar. In the success callback of the sex update, the code posts new LiveEvent(LiveEvent.SEX_CHANGED), yet the comment says "Type 3 is posted". Whether 0 and 3 are still the actual values of those constants needs a look in LiveEvent. Either way, a reader has to cross-reference to trust the comment, and it silently goes stale if the numbering ever changes.

I'll only reword the two comments to use AVATAR_CHANGED and SEX_CHANGED, keeping the rest of what they say: the avatar image comes from the URI in LocalDataStore, and the event fires only after the server accepts the change. No behaviour changes, so nothing new needs testing. Other files that refer to these events by number probably deserve the same cleanup, but that is beyond this file.